The campaign tracker's singleton is now reached through an `instance` property rather than a `getInstance()` call, so this search-results screen no longer compiles against it. Its callers need updating while keeping the same lkid tagging ("1446" before finance, "1896" before filters).

This fragment sets the campaign lkid twice. It assigns "1446" right before `StartFinanceModule.startModule` opens the finance flow. In `onItemClick` it assigns "1896" right before `onClickFilter()`. Both go through `WMCampaignTracking.getInstance()`, and that accessor is being replaced by an `instance` property, probably a companion-object value. The same swap is happening in the home tracking, saved ads, in-app message, ad info, recommended, sell plate and Flutter base callers, so this file has to follow or the build breaks.

I only change how the singleton is reached. The values and the order of calls stay exactly as they are, because the lkid must be on the shared tracker before the finance module or filters read it. I'm not adding a local alias or a wrapper; the other call sites use the property directly, so I'll match them. A test should check that the tracker's lkid is "1446" when the finance module starts from this screen, and "1896" when filters open from `onItemClick`.